The onboarding stories overview screen no longer matches the stories view model or the shared card and progress-bar components it calls. It reads the page from a plain card-duration value instead of the live current index. It also uses navigation, gesture, progress-bar and card-parameter names that the rest of the module does not expose under those names, so the screen does not build. The screen should compile against the current APIs. The progress bar and tablet arrows should follow the card actually on display, and tapping, swiping, scrolling and auto-advance should keep behaving as before.

Right now `OnBoardingOverview` takes `page` from `viewModel.initialPage` through `observeAsState(0)`. In the view model that property is a plain `Int` set from `screen.cardTime`, which is a duration and not a page. The view model is also renaming it to `sliceDuration` and renaming `pageCount` to `cardsCount`. Even where observing it might compile, `page` would carry a time value, and the progress bar, the tablet arrows' first/last checks and the transition direction would all be wrong. The real position is `pageIndex`, a `LiveData<Int>` that starts at 0 and that the step logic updates on every forward, backward and wrap move. That is what `page` should observe.

The rest of the file calls names that the view model and components probably don't provide under those spellings anymore. Navigation is `next()` and `previous()`, not `nextCard()`/`previousCard()`. Direction and wrap state are read through `isForward()` and `isWrapped()` calls, not properties. The gesture modifier is `getClickableModifier`. The progress bar is `SlicedProgressBar`, and its completion callback is `onFinished`. Cards expose `isDarkStatusBarIcons` for the system bar colour. I'm renaming call sites, not adding wrappers or aliases in the view model. The other modules already define the new names, and keeping two names for the same action would only invite drift. `currentStory` becomes `LiveData<STOnBoardingCard>` in the view model, and that is the type `ManageCardContent` already switches on.

The three card composables take new parameter names: `card`, `limits`, `nextCard`, `previousCard`, `updatePressState` and `updateScrollState`. `openLink` stays the same. The subtle part is the scroll callback. `StoryBeanTextCard` still passes something the view model takes directly. `StoryBottomWaveCard` and `StoryTopArchWindowCard` probably hand back a numeric scroll offset, so I convert it with `it > 0` before calling `updateScrollState`. This is a strict comparison: an offset of exactly 0 counts as not scrolled, and any positive offset counts as scrolled. I still need to check the exact parameter types of those two cards to confirm the value is numeric there and boolean for the bean-text card.

The transition direction rule itself stays the same. If moving forward while `page <= 0` and not wrapped, direction is 0. Otherwise it is 1 when forward and -1 when backward. Now that `page` really is the index, this means the very first card animates with no slide. A wrap from last to first sets `wrapped`, so the page-0 case with wrap still slides forward. Status bar icons stay light on tablet regardless of the card. The progress bar still receives `!isLongTap` and `cardsCount`, and the close button still shows only while `nextEnabled` is true.

Other pieces move with this. The view model adds the `STOnBoardingCard` import and casts each `screen.onBoardCards[...]` entry to that type where it sets `_currentStory`. Its analytics call now passes `properties` instead of `bundle`. I need to look for any other callers of `initialPage`, `pageCount`, `nextCard` or `previousCard` elsewhere in the module, and check that the card composables and `SlicedProgressBar` really have the signatures I'm targeting.

Tests should pin down the following. `pageIndex` drives the displayed page: it starts at 0, increments on `next()`, decrements on `previous()` and returns to 0 on wrap. The previous arrow is disabled on the first page and the next arrow on the last. The progress bar's `onFinished` advances exactly one card. A scroll offset of 0 from the wave and arch cards reports not scrolled, and a positive offset reports scrolled. The "ended" analytics event fires once when reaching the last card. A Compose UI test confirming that tap zones call `next()` and `previous()` would also cover the gesture rename.